The upload sheet that opens when a page asks for a file does not work for its capture options. Choosing camera, video or audio should check whether the app already holds the camera or microphone permission. If it does, the matching capture should start. If it does not, the permission should be requested instead. When no voice recorder app can take the request, the page's file request should end with nothing chosen, and the user should see a short message saying so. Pages that accept photos, videos or recordings depend on this path to receive uploads at all.

Right now ActionClickHandler checks permissions through `w1.d_2.a(...)`, a helper with an unclear name. It compares the result with 0, which is the granted value. It starts captures and permission requests by calling `.a(...)` on the helper's launchers, and it shows the recorder toast against `dataObject.context`. The helper behind `dataObject.printHelper` now declares its launchers as ordinary `ActivityResultLauncher<String>`. So the call on them is `launch`, and an `.a` call does not fit that type. The plain fix is `ContextCompat.checkSelfPermission` for the check, kept against 0, plus `launch` on each launcher. For the toast I take the controller's activity. The controller probably exposes its host activity under `activity`, and I still need to confirm that name.

The handler takes a Material3 `SheetState` and awaits `hide()` on it. That API is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, as FileActionClickHandler already has. The behaviour otherwise stays the same. `actionType` 0 still asks for "image" and any other value for "video". The audio permission launcher is still nullable, so the safe call stays. A failure to start audio capture still answers `filePathCallback` with null and shows the "No voice recorder application found on device." toast. The callback the helper hands out is one-shot, so a later answer after that null is dropped.

A Robolectric test should do three things. First, grant CAMERA, click the image option in the sheet, and check that a capture intent starts. Second, run it without the permission and check that a permission request goes out instead. Third, check that a denial answers the page once with null. The same pattern should cover RECORD_AUDIO, along with the case where no recorder app exists.